The networking helpers carry names that end in a bare "2", such as the generic JSON response handler and the per-endpoint handlers used for the online friend list, accepting a friend request, setting user voice, the artist dynamic list, family search and push-click statistics. The names say nothing about what each one is for or how it differs from its unnumbered counterpart, which makes the code hard to read and easy to misuse. Every such class should get a name that describes its role, and all callers should be updated. Requests, URLs, parameters and callback behaviour must stay exactly as they are.

The request API class sends each call through a small response handler. Most of these are built with the API instance and the caller's callback, for example FriendListHandler2 for getOnlineFriendList, BaseResultInfoHandler2 for assentFriendRequest, BaseResultHandler2 for setUserVoice, DynamicResultHandler2 for getArtistDynamicList, FamilyHallHandler2 for familySearch, and EmptyTextResponseHandler2, which takes only the API instance and is used for the push click statistic. The generic typed handler is JsonResponseHandler2. loadOpenActionView accepts one of these from its caller and hands it straight to SixNineClient.getAsync without wrapping it. Nothing about how these classes work is wrong. The problem is their names: a trailing "2" tells a reader neither what endpoint a handler serves nor how it differs from any unnumbered class.

I plan to rename each handler after the request it handles: OnlineFriendListHandler, AcceptFriendResultHandler, SetUserVoiceResultHandler, ArtistDynamicResultHandler, FamilySearchHandler and PushClickStatResponseHandler. The generic one becomes OkHttpJsonResponseHandler. MainTabActivity casts it to okhttp3.Callback when calling getAsync, so it is probably an OkHttp callback, and the new name should say so. The endpoint-specific names are better than type-based ones such as "BaseResultHandler". Two of the old names, BaseResultInfoHandler2 and BaseResultHandler2, differ only by "Info", and a type-based rename would keep that confusion.

I considered two alternatives. One is to keep the old names as deprecated subclasses or aliases so that callers can move over gradually. The other is to merge similar handlers into one shared class. Aliases would leave two names for the same thing, which undoes the point of the work, and every caller is in this codebase anyway. Merging would change behaviour, and each handler may parse or report results slightly differently. A plain rename with every reference updated keeps the risk at zero behavioural change.

The same cleanup covers the other numbered names that the renamed call sites import. FragmentTabAdapter2 becomes MainTabFragmentAdapter and TimeUtils2 becomes DateTimeUtils. The local variable tabAdapter2 in MainTabActivity can stay for now, since it is not a type name. The class definitions, the imports in MainTabActivity, and the anonymous Kotlin subclasses in AudioSignActivity and AccountSeeManagerActivity all have to change together. The Kotlin object expressions override onFailure with both a nullable and a non-null errorMsg, and they must still compile against the renamed base class. Some names stay as they are, for example ToastUtils2, which is still imported, and I should leave it alone rather than widen the scope. I still need to search the whole project for remaining references, including any that appear in strings, reflection or keep rules, because the compiler will not catch those.

Several behaviours must come through unchanged, and I need to watch them. loadOpenActionView still returns early with no callback when AppGlobals.currentUser is null, and it still swallows exceptions. Its comment should name the new type. setUserVoice still maps "allowPart" to 1 and every other value, including null, to 2. getOnlineFriendList still turns off URL encoding on NSAsyncHttpClient before it sends. Every URL and parameter stays exactly the same.

There is no logic to test beyond the build. The main check is that the project compiles with no references to the old names. After that, an instrumented or mocked-client test of a few endpoints should confirm that each one still reaches its callback. Good cases are the online friend list, accepting a friend request and the open-action check when logged in and logged out, verified against the same URL and parameters as before.